In `setSession`, the session payload is built under unclear names such as `object_` and `api_level`. It also reads the AppLovin country code through Java-style getter calls and ends with a stray semicolon. It should read like the surrounding idiomatic Kotlin and send the same payload to `session_v2`, so that later maintenance is easier.

Right now `setSession` builds a JSONObject called `object_` and reads the SDK level into a temporary `api_level` that is used exactly once. It then puts api, device, version, rooted and country and calls the `session_v2` callable with it. The underscore name is only a workaround for `object` being a keyword, and it says nothing about what the object holds. The country line uses `getConfiguration().getCountryCode()` with a trailing semicolon, which does not match the property-access style the game-recording code already uses for the same value.

I'll rename the object to `session`, inline `Build.VERSION.SDK_INT`, and switch to `configuration.countryCode`. Behaviour must not change: the same five keys carry the same values, and the same callable receives them. A test that captures the payload passed to `session_v2` and checks those keys and values would pin this down. This is part of a wider naming cleanup of one-letter and unclear names elsewhere, so nothing else depends on these locals.